The Contact class keeps a contact's groups in a field called emailList. It never holds emails. Every reader has to learn that "emailList" really means groups, in the Contact class, the parcel creator, the item click listener and CntActivity. The field should be named for what it holds, with no change in behaviour.

Today Contact declares a public ArrayList emailList. The code treats it as the group list. The click listener sends it as the "Grouplist" extra next to "AllGplist". CntActivity assigns the "GroupBean" list into it, both for a new contact and for an edited one at editIndex, and it carries a comment explaining that groups are stored in emailList. writeToParcel and ContactCreator say in comments that emailList and phoneList are not written or read back. The name is simply wrong. The cleanest fix is a plain rename to groupList rather than adding a second field and keeping both in sync.

Because the field is public, every reference has to change together: the listener, both assignment sites in CntActivity, and the comments in Contact and ContactCreator. Other uses probably exist in files I haven't checked yet, so I'll search the project for emailList. The intent extra key "Grouplist" and the bundle keys stay untouched, so the receiving activity is unaffected. A check should confirm that the project compiles and that a tapped contact still passes its groups under "Grouplist".